The weather index banner adapter refers to its layout and icon through an `AppResources` class in `app.client.identify`. It should use the package's standard Android-generated resource class `R` instead, the same way the other modules are being switched. Resource lookups then follow the usual convention, and the code resolves against the class the build actually generates.

Right now `WeatherIndexBannerAdapter` imports `app.client.identify.AppResources`. It reads `AppResources.layout.pub_identify_4_layout_item_weather_index` when inflating in `onCreateHolder`, and `AppResources.drawable.pub_identify_4_weather_index_icon` when setting the icon while binding. The icon is the same on every page. The other adapters, dialogs and views are moving from their module's `AppResources` to that package's `R`, so this class should follow. I change only the import and the two references. The resource names stay the same and behaviour does not change, including the null check on `holder.icon` and the size override after inflation.

Since `R` sits in `app.client.identify`, I need to confirm that this package is where the build generates its resource class, and that both resource names exist there. The same holds for the other changed files, each of which imports `R` from its own package. Any remaining uses of `AppResources` elsewhere probably need the same switch. Compilation is the main check. A simple instrumented test could still inflate a page and confirm the layout loads and the icon is set.